The data binding implementations, including the marquee fragment list binding, compare variable IDs and notify property changes using hard-coded integers such as 26 and 33. If the generated BR IDs ever shift, setVariable and notifications silently target the wrong variable. They should be tied to the real BR IDs.

Today setVariable in MarqueeFragmentListBindingImpl checks 26 and 33 for page and viewModel, and setPage and setViewModel call notifyPropertyChanged with the same literals. The comment states the mapping, but nothing enforces it. BR is generated, and its numbering probably depends on every variable name across the module's layouts. If a layout variable is added or renamed, these literals could drift. The failure would be quiet: setVariable returns false, or the wrong property is notified. Referencing BR.page and BR.viewModel makes the compiler carry the mapping. I keep the dirty-flag masks and the rebind calls as they are.

Hard-coded literals like these appear in sibling bindings, so the item, fragment and dialog impls get the same treatment. All of those need an import of com.ralteza.tablepet.BR. This Kotlin file probably needs that import too, so I'll check. A test should assert that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown ID returns false.